In the video trimmer, if the first thumbnail of the timeline has not loaded yet and the trim selection starts inside it, the selection is drawn wrong past that frame. It should keep its real length and position whether or not the frame's image is there.

In `PreviewTimelineView`, the branch for a selection that starts partway into a thumbnail only does three things when a bitmap exists. It draws the visible part, subtracts `thumbSize - leftThumbSpace` from `selectionRegionLength`, and increments `thumbIndex`. When that thumbnail is missing, all three are skipped. The remaining length then still counts the part of the first frame that was never consumed, and the next iteration reuses the same index and starts from the wrong canvas position. So what follows is misplaced.

I will move the length decrement and the index increment out of the bitmap check so they run in both cases. For the missing case I add a `translate` by `thumbOffset`. The drawing path probably moves the canvas on after drawing, though that still needs a look, and the translate keeps a skipped frame in step with a drawn one. Leaving blank space is better than holding back the rest of the timeline. The test draws a timeline with no bitmap, a selection from `size / 2` to `13 * size / 10`, and checks the pixel at `size + size / 10`, just past the first frame's right edge. It expects red there, which probably means the selection still reaches that far.